The comment above the sky colour scaling in MixinSkyRenderer reads like a half-edited scratch note. It first gives the wrong result for 0xFF80A0FF at 0.5, then corrects itself mid-sentence. Readers should get one clear, correct worked example that shows alpha is kept and how rounding works.

The comment above the scaleRgb calls is meant to explain how the sky colour is scaled. It says alpha is kept and uses 0xFF80A0FF at multiplier 0.5 as the example. It then states the answer 0xFF40507F, asks itself a question and revises to 0xFF405080. The code itself is correct. Only the explanation is a mess, and someone skimming it could take away the wrong value.

I'll rewrite the comment to give the final answer, 0xFF405080, and then one short note on why the blue byte comes out as 0x80: 0xFF × 0.5 = 127.5, which rounds up to 128. The other channels divide exactly, 0x80 to 0x40 and 0xA0 to 0x50, so they need no explanation. I'm not touching the calls to clamp01 or scaleRgb. If a test exists or gets added, it should pin scaleRgb(0xFF80A0FF, 0.5f) to 0xFF405080, so the alpha byte and the half-up rounding stay matched to the documented example. An unrelated indentation fix in the common initializer ships alongside this.